Login has no test coverage for two situations. Signing in with no network connection should show the no-internet message and leave the login button usable. An account that requires a forced update should stop at a non-cancelable "Update available" dialog and never move on to another screen. Both are easy to break silently, and users would then be stuck or let through.

The existing login tests cover a server that does not answer, but not a device with no network. They also do not cover the `forceUpdate` flag in the account's `updateStatus`. For the offline case I make the active network disappear through the shadow of the `ConnectivityManager`, with `setActiveNetworkInfo(null)`, and then log in normally. The result is asynchronous, so I use `waitFor` on the snackbar text. I then check that it equals `R.string.no_internet` and that the `login` view is still `VISIBLE`, so the screen is not left in a hidden or busy state. For the forced update I set the flag on the backend fixture before launching. I wait for `ShadowDialog.getLatestDialog()` to appear and then call `settle()`, so any navigation that might still be queued gets a chance to run. Only after that do I assert that the dialog is not cancelable, that its title is "Update available", and that `peekNextStartedActivity()` is null.

A related gap is the "same credentials" logout toast in the service. That message arrives on the transport's own thread, where `Toast.makeText` needs the main looper. So I post it through a `Handler` on `Looper.getMainLooper()` from a small helper used in both places. The realtime test should then wait for exactly that toast text as well as the return to `LoginActivity`.